The settings-back test in ShellJobsTest counts "folder" labels with a private helper that recursively walks the main fragment's tabs view. I want that test to use the shared shell test host's view of visible text, so the check matches what a user actually sees.

Today the test finds the tabs view through `main.findViewById(R.id.tabs)` and passes it to a private `countTexts` helper. The helper counts every `TextView` under that view whose text equals the folder string, whether or not the view is visible. A tab label that is attached but hidden would still be counted. The test also has its own walker when the `host` object already offers `visibleTexts()`, which other steps probably use. I plan to delete `countTexts` and count with `Collections.frequency(host.visibleTexts(), main.getString(R.string.folder))`, which needs a `java.util.Collections` import.

This widens the scope from the tabs container to everything `host` reports as visible. If the folder string appears somewhere else on screen, the count would be higher than one. That needs a check, but it is arguably more faithful to what the user sees. The test should still pin exactly one visible "folder" label after returning to `mainFragment`, plus the interstitial max counter of 1. The `View`, `TextView` and `ViewGroup` imports may become unused, so I need to check whether anything else in the file still uses them.